The native ad composables (NativeAdContent, NativeAdWithLoader, SmallNativeAd) pick their binding factories from holder classes named F_2, G_2 and H_2. From those names you cannot tell which ad layout each screen inflates. The holders should carry names that say which layout they provide, so the mapping from composable to layout can be read and checked at the call site.

Each of the three composables uses composer.H() to remember a view factory. On first composition it reads a static G field from a holder in C6, calls composer.d0 with it, and casts it to Q7.h_2. The holders are F_2, G_2 and H_2, and their names mean nothing. Only the Javadoc and the field initializer inside each class say which inflater and binding it wraps: large, medium, or interstitial native. So to see that SmallNativeAd uses the interstitial-native layout, a reader has to open the holder.

I am renaming the holder classes after the binding they wrap: AdmobNativeLargeFactory, AdmobNativeMediumFactory and AdmobInterstitialNativeFactory. I am not inlining the AdBindingFactory construction at each call site, because that would repeat the inflater/class pairing. The field name G, the remember/cache pattern and the cast all stay unchanged, so behaviour is the same. I still need to grep for any other references to F_2, G_2 or H_2 in C6. A test should confirm that each composable still gets the same binding class as before.